The valid-version converter decides whether a CDP's product version is later than 6.16.3 by plain string comparison. That gives wrong answers: 6.16.10 and 10.0 count as not later, and 6.9.0 counts as later. Versions should be compared part by part, as numbers, so that both the converter and its reverse counterpart classify CDPs correctly.

Today both `coerceToUi` and the other coercion method call `getProductVersion().compareTo("6.16.3") > 0`. That is a lexicographic string comparison, so it works character by character. "6.16.10" sorts before "6.16.3" because '1' < '3'. "10.0" sorts before "6" for the same kind of reason. "6.9.0" sorts after "6.16.3" because '9' > '1'. The bug is the comparison itself, so I'll put a small comparison helper in this class and call it from both methods.

The helper splits each version on dots and walks up to the longer length. A missing part counts as "0", so "7.0" and "7.0.0" compare equal. When both parts are all digits, I compare them as BigInteger, which avoids overflow on long digit runs. Parsing to int or long would be simpler but could throw on absurdly long parts. When a part is not numeric, such as a suffix like "3-beta", I fall back to string comparison for that part instead of throwing.

I make the helper public static because the reverse converter probably has the same string comparison and should share it. That still needs a check. A null product version would still throw, as it does today.

Tests should pin down that 6.16.4, 6.16.10, 6.17.0, 7.0 and 10.0 are valid. They should also pin down that 6.16.3, 6.16.2, 6.9.0 and 5.0 are not valid, with the reverse converter giving the opposite answer each time.